The analytics log helper no longer builds against the current core modules. ApplicationBase now sits in a different package, StringUtils is imported from a package that no longer holds it, and PhoneInfo, UserLocal and ApplicationBase now expose device id, root flag, app version and switch status as Kotlin properties instead of Java-style getters. The file, and other callers doing the same, must compile against the helpers as they are now. The common fields sent with every log entry must keep their current values and rules, so the log records stay comparable with earlier data.

Today the helper that fills the common JSON object for each log entry reaches shared state through older entry points. It imports ApplicationBase from the application package and StringUtils from a text package. It calls PhoneInfo.getIMEI() and PhoneInfo.isRoot(), UserLocal.getVersion() and ApplicationBase.getSwtichStatus(). Those helpers have probably been reworked into Kotlin, and ApplicationBase has moved under com.evnevex.custom.base.core. The old names no longer resolve, so the build breaks here and in every other caller that still uses them.

The fix is to follow the helpers as they stand. I import ApplicationBase from its new package and StringUtils from the utils package, and I read iMEI, isRoot, version and swtichStatus as properties. I could keep the getter names alive with @JvmName or small wrappers, but that keeps two access styles around, and the other callers are moving to the property form as well. Not everything changes, though. UserLocal.getUserId() and ChannelUtils.getChannel() are still called as functions, and I leave them as they are. Other files also need the same updates for PhoneInfo.iMEI, swtichStatus and the new StringUtils import.

Behaviour must not move. hbcIsforgroud must stay 1 only when the switch status equals 1 exactly. hbcSystemJailbreak must still map the root flag to 1 or 0, and hbcDeviceId and hbcAppVersion must carry the same values as before. The fields are still added one at a time inside the try, so if the ApplicationBase.appContext!! lookup throws, the partly filled object is still returned. A test should build the object with a known switch status and root flag and check these four fields. It should also check that a status of 2, for example, gives hbcIsforgroud 0.